The flowing dashes on the record picture screen are meant to keep moving for as long as the screen is open. Today the animators behind them only repeat a very large but finite number of times. That does not match the stated intent, and code that handles endless animators differently will not recognise them as endless. The animators should be truly endless, and a test should hold that in place so it does not slip back.

In AnimatorLine, each ValueAnimator gets a LinearInterpolator, RESTART mode and setRepeatCount(Integer.MAX_VALUE). The comment says the dash flows for as long as the view lives and that nothing stops or cancels it. Integer.MAX_VALUE only approximates that: it is a finite count. The framework has a dedicated ValueAnimator.INFINITE value that says what we mean, and anything that inspects the repeat count probably treats it differently. So I will switch to INFINITE and update the comment to match. Repeat mode and the lack of any cancel stay as they are.

The existing RecordCreatePicActivityTest already checks the rendered colours of the line, so I will extend it. It will call startAnimator() on the AnimatorLine and then read the running animators from AnimationHandler.getInstance(), through its private mAnimationCallbacks list by reflection. I prefer this to exposing the animators from the view, because it keeps test-only accessors out of the production class. The test asserts exactly three started animators. That also catches any stray or duplicated animator left registered at that point. For each one it checks the repeat count through Robolectric's shadowOf(...).getActualRepeatCount(). I use the shadow's value instead of getRepeatCount() on the animator itself, probably because the shadow can adjust the count the animator reports so animations finish under test. The value the code actually set is the one that matters here.